The `sellable` flag on `ItemKind` is misleading. The shop screens only use it, together with the per-shop flags, to decide which categories they list for buying, yet the name suggests the player can sell such items. Rename it so that it states what it actually controls.

Today `ItemKind` has a boolean `sellable` with the comment "Sold at all". It is set through the constructor next to `inEquipmentShop` and `inItemShop`. In `ShopScreen`, three loops over `Item.itemTable` add a category only when the matching shop flag and `sellable` are both true. So the flag is a master switch for whether shops offer that kind at all. "Sellable" reads as the player selling to the shop, which is the opposite direction. I'm renaming the field and the constructor parameter to `forSale` and rewording the comment to "Offered by the shops at all". I'm keeping the field's type and its position in the constructor, so every existing call that builds `Item.itemTable` still compiles and means the same thing.

This is only a rename, so behaviour must not change. The three `ShopScreen` conditions, and the comment above the first, need to switch to `forSale`. I still need to search the project for any other reads of `sellable`. A test should confirm that the equipment and item shops list the same categories as before.